The search results list builds its lazy content by casting the scope to the concrete LazyLayoutScopeImpl and calling its internal helpers, addContent and addItems. That ties this code to an implementation class instead of the public list scope. The header and the result items should be declared through the standard lazy list scope API, with ordering and behaviour unchanged.

Right now the branch casts `initial` to LazyLayoutScopeImpl, calls the static LazyLayoutScopeImpl.addContent to add the header lambda, then calls addItems with the size, key function, index function and item content. Both are implementation details. If the scope handed in is ever not that exact class, the cast fails. I want to cast to the public androidx.compose.foundation.lazy.LazyListScope instead. The header then goes through item with null key and null content type, and the entries go through items with the same size, keyFunction, indexFunction and composable lambda.

I keep the local variable name so the rest of the branch stays untouched. The order stays the same: header first, then entries. The item count is still read once, as the existing comment says, so entries added later still need a rebuild to appear. I should confirm that the items overload taking count, key, contentType and content matches the argument order here. I believe indexFunction lines up with contentType, but that needs checking. A test should pin down that the header renders at index 0, that the entries follow in order with their keys, and that the total count is size plus one.